Two problems in the affydb.csv code. First, the Ensembl query only ever finds matches for the first probe. Every later probe writes nothing to ensembl.txt, and the value it writes is not the column meant to be the Ensembl id. Second, opening the import chooser and then cancelling it silently empties affydb.csv, which loses the local database. The query should write column 1 of every row matching each probe, in probe order. Cancelling the chooser should leave affydb.csv untouched. Files opened along the way should also be closed even when something fails.

In `makeEnsEmblQuery`, affydb.csv is opened once, before the probe loop. The header is skipped and the second line is read, then each probe loops `while(br.ready() && line!=null)`. The first probe consumes the whole reader, so for every later probe `br.ready()` is already false and nothing is compared. Inside the loop, each line is parsed on its own with `CSVParser.parse(line)`, yet the code indexes `affy[k]` with a `k` that grows per line. I expect that array holds only the one parsed row, so any `k` above 0 probably goes out of bounds and the exception handler ends the whole query. The value written is `affy[k][3]`, but column 1 is meant. The `br.ready()` guard is also unreliable: it can report false while lines remain, which would drop rows at the end.

I'll open a fresh reader for each probe, skip the header the same way, and loop only on `line!=null`. I'll index row 0 of the parsed result and write column 1. I could instead read the file once and test each row against every probe. That would change the output order from probe-major to row-major, though, and reopening keeps the present structure and ordering. It costs a reread per probe, which is fine for a local test file. Each per-probe reader is closed at the end of its pass, and a `finally` closes `br` and `fw` so an exception does not leak handles.

In the import method, `fw` is created on affydb.csv before `showOpenDialog`, which truncates the file even when the user cancels. I'll check the dialog result against `JFileChooser.APPROVE_OPTION` and return otherwise. I'll also create the writer only after the chosen file has been opened for reading, so a bad selection does not truncate affydb.csv either. The same `finally` cleanup goes here. `br` and `fw` are fields, so on the early return they may still point at earlier, already-closed streams. Closing them again is harmless and is swallowed. The GUI's other chooser handlers need the same cancel check, and that work goes alongside this.

Tests should pin down several things. A cancelled chooser must leave affydb.csv byte-for-byte unchanged. An approved chooser must still rewrite it. A query with several probes must produce one output line per matching row for each probe, in probe order, and that must include a match on the file's last line. The header row must never match. Case differences in columns 0 and 1 must still count as a match.